The codebase logs through an in-house Logger whose single-letter methods (g, e, b, d, c, h, i) say nothing about severity. Logging should move to the standard logback Logger with conventional level names. The levels should stay meaningful, so that warnings and errors can be told apart from debug output.

In this loader, getLogger() now returns the project's own pl.torvavik.base.common.logging.core.Logger. The load path logs "Executing Serializable raw response load" with g() before it sets isDownloading and submits the work to the pool executor. The already-downloading branch logs with e(). Those letters have no standard meaning. I am switching the import to ch.qos.logback.classic.Logger and mapping each call by intent. The routine start message becomes debug. A repeated download request for an item that is still in flight is odd but not fatal, so it becomes warn rather than error. The {} placeholder with _iGalleryItem.toString() already uses SLF4J-style formatting, so the messages can stay as they are.

The getLogger() declaration probably has to return the logback type as well, and the other network runnables, the service and the Facebook button need the same remapping. RootLogger is still imported in the service and needs a look. Nothing here changes behaviour. The only check needed is that both branches compile and log at the intended level.